The profile screen opens its sub-pages through `a.a(activity, SomeActivity::class.java)` from the import `i.c.a.a`. Those pages are change password, points, edit phone, edit email and face login. From the name alone nobody can tell what the call does or where it lives. The project already has a readable navigation helper in its util package. The profile screen should use that helper, and the pages opened under each condition must stay exactly as they are. This keeps the screen readable and consistent with the rest of the navigation code.

In ProfileActivity, `openChangePassword`, `openPoints`, `openEditPhone`, `openEditEmail` and the non-SOCIAL branch of `openFaceLogin` all call `a.a(activity, X::class.java)`. The only import for it is `i.c.a.a`. I can't tell what that call does beyond taking an activity and a target class. The `ActivityNavigator` in the util package has `startPage(context, clz)`, which logs the class name to Crashlytics and then starts the activity with a plain intent. That is the obvious readable replacement.

`ActivityNavigator` now carries many alias names: `start`, `startActivity`, `goToPage`, `openActivity`, and others. I'll still call `startPage` directly, because it is the canonical method. `openPage` and `openMainPage` would be wrong here, since they go through `startPageNewTask`, and these sub-pages open from an activity that is already running. Before swapping I should confirm that `a.a` did not add flags or extras. If it did, `startPage` would change behaviour. `openFaceLogin` must keep its exact, case-sensitive test against "SOCIAL". SOCIAL users still get `FaceResultDialog(activity, "profile")`, and every other type opens FaceMainActivity.

`showProfileInfoDialog`, `openCheckLimit` and the React page code are outside this work. The `i.c.a.a` import goes away, and `ActivityNavigator` takes its place. Other files are moving to the same helper, but each needs its own look. A test should check that each handler starts the expected activity class with an explicit intent and no new-task flag. It should also check that a "SOCIAL" user type shows the dialog while "social" or any other value launches FaceMainActivity.